The chat screen with a single peer is written against types and methods whose short names (k_2, h_2, r, f_2, e.a.d.a_2 and similar) say nothing about what they do. That makes every change to the screen guesswork. The screen should use the normal, readable AppCompat, Firebase Realtime Database, Glide, RecyclerView and emoji-keyboard APIs, and it should behave exactly as it does now.

There is also a leak. Each time the screen resumes it starts a background timer that nothing ever stops, so leaving and reopening the chat piles up idle threads. The status refresh must stop fully when the screen pauses.

Right now MessageActivity extends k_2 and holds its database as h_2, its listeners as r, its references as f_2 and the user as s. The calls are just as opaque. A message query is ownMessagesRef.e(pageSize), a listener is attached with messageQuery.a(new t0(messageQuery.a, listener, messageQuery.c())), and values are read through c.f.b.s.v.a1.p.a_2.b(snapshot.a.d.getValue(), ChatMessage.class). Their meaning is unclear from the names, so I have to work it out from behaviour. The query keeps the last pageSize children, so it maps to limitToLast. The t0 wrapper attaches a value listener, so it becomes addValueEventListener. The .a("pname") lookups are child(...).getValue(String.class). The write of p.a to the time node is ServerValue.TIMESTAMP. p0() is getUid(). The aim is a one-for-one move onto the public APIs with no change in logic.

The real defect is in onResume. It creates a local Timer, schedules refreshTask at 0 and then every 10000 ms, and onPause cancels only refreshTask. Cancelling a TimerTask does not end the Timer's thread, so every resume leaves one more thread behind. I will keep the Timer in a field and cancel it in onPause next to the task, guarded by a null check. onResume always makes a fresh one, so nothing else is affected.

StatusUpdateRunnable needs to reach the activity from the task that posts it. I could pass the activity into the runnable's constructor, but then the runnable's side would have to change too. I will instead make the task an abstract inner TimerTask subclass that exposes getActivity() returning MessageActivity.this, and keep the anonymous run() body in onResume. How StatusUpdateRunnable actually gets the task still needs a look, so that it matches this accessor.

A few call sites need care beyond renaming. The Online=false write builds an l_2 out of the reference's own fields, and its success listener triggers SaveTimeListener. I read it as a disconnect write, and the plain form of that is onlineRef.onDisconnect().setValue(Boolean.FALSE). The success listener then fires once the server has accepted the disconnect write, and the comment should say that.

In the scroll listener, firstVisiblePos takes m1() and lastVisiblePos takes k1(). With setReverseLayout(true) these map to findLastVisibleItemPosition and findFirstVisibleItemPosition. The names look swapped, but the checks against 5 depend on exactly this assignment, so I keep it. The emoji keyboard's raw field writes turn into setIconsIds and setKeyboardListener. The Glide chain becomes load, apply with RequestOptions using DiskCacheStrategy.ALL, placeholder and error, then into. The FAB calls become show() and hide().

Outside this class, IgnoreErrorListener's singleton is named instance, so the reference must match that. The other map screens move off the same short-named types at the same time. The date formatter b.q.b0.a_2.F is still called under its unclear name, and it deserves a later look.

Tests should check the following. After onResume followed by onPause, both the task and the timer are cancelled, and repeated cycles do not add threads. loadMessages asks for the last pageSize children, reverses them so the newest sits at index 0, and scrolls to 0 only when lastVisiblePos is at most 5. A null Online value counts as offline. A null or zero time shows the waiting text. onPause detaches the same listener instance that onResume stored in messageListener.